On the waybill search screen for launching a date change, choosing waybills does not fetch anything about them. The screen knows which ids are chosen but never learns what paying for them would involve, so it cannot show the selection summary. After each change to the selection, the pay info for all chosen waybills, with no deduction, should be fetched and handed to the screen. The screen also needs to know whether the change came from select-all.

Right now, when `selectedOrderIds` is non-empty, `refreshSelection` copies the chosen ids into a `long[]` and then stops. Nothing goes to the server. The presenter only loads list pages through `waybillModel`, and the view interface only receives list data, footer state and dictionary values, and refreshes the UI. So the missing piece is a request from the activity, through the presenter and model, and back to the view.

I'll follow the pattern the presenter already uses. It checks `viewRef.get()`, calls the model with an `OnModelListener`, shows and closes the progress dialog, and toasts the error message. On failure it also routes to `handleError`. The success callback passes the bean to a new view method together with the `isSelectAll` flag, unchanged, so the activity can tell a select-all from a single tap. The request sends deduction amount "0", no deduction type and api version "v1.0".

In the model, the existing `subscriber` field holds only the latest page request, and each new call replaces it. Reusing it would let a selection request cancel a page load, and the reverse. The apply request therefore gets its own subscriber field. That field is completed and unsubscribed before each new call, so quick repeated taps leave only the latest answer, and it is still added to `subscriptions`.

The view interface and the activity must gain the callback, and `refreshSelection` must call the presenter with the selected ids. A test should tap the first waybill on the search screen and expect "共选中1张运单" to appear.